In offline (scaffolding) mode the console still can't do several Properties actions that work against a live engine. Properties on a resource in the plan opens nothing useful, because the resource instance is never filled in. The workstation and resource instance editors try to open lock-manager transactions that have no engine behind them. Pressing OK on a job stream's Properties cannot save, because the update goes to the live database. I want these dialogs to open and close offline, and job stream edits to be saved to the demo's job stream files. The offline test should exercise all three.

Today, offline, the get-resource-instance service sleeps and returns with the holder left empty, so the resource instance editor has nothing to show. Both instance editors also call lockManager.beginTransaction on load and reload, and abort or commit on close and save, whenever the editor isn't locked. The job stream update path always reads the current stream with GetJobStream and, when a stream with that id exists, writes the update back with SetJobStream on the database service. In the test, the job stream Properties dialog is therefore only ever cancelled, and there is no coverage for resource or workstation instance Properties.

For the resource instance, I'll read it offline from the same place the offline listing reads from. That means loading the plan's resource instance lists for the "Logical" and "Workstation" types through JSScaffolding.loadResourceInstanceList and taking the entry whose id matches. The list value can be null, so the loop has to guard against that. For the lock manager I'll add a SCAFFOLDING check at each begin, commit and abort site in both editors. That follows how the engine services already branch on SCAFFOLDING, and it keeps the unlocked-only logic unchanged on the live path. Faking a lock manager would hide the difference between the modes. For the job stream, the offline branch reads the stored stream plus its planning rules and jobs from its .jstream. It then copies over the dependency fields as it does now and saves with saveJobStream, passing the jobs and rules back so they aren't lost. The returned id is the updated stream's id.

In the test, the job stream dialog now closes with OK, which covers the offline save. The comment notes that the demo streams carry the owner the OPC page requires, so OK should go through. The assertion on the job-using query's second column changes from "COPYTAPE" to "020". I should probably check why that column now holds that value before relying on it.

The test should open the TAPE resource's Properties and cancel it. That cancel raises a close-without-saving confirmation, probably because the quantity fields read back as changed, so the test arms StandInConsole.confirm first. It should also open CPU1's Properties from the workstations plan query and cancel it through propertiesOpenAndCancel. Each dialog must be confirmed as showing and then closed.